Profiling a web project from the NetBeans 7.0 plugin does not work. "Profile Main Project", and profiling a single JSP or HTML page, treat the web project like any other Ant project and run its build target with the agent options. No application server ever starts with the profiler agent, so nothing useful gets profiled. What I want is this: profiling a web project starts its server in profile mode with the agent attached, deploys the project, and opens it in the browser. For a page, the browser should open that page's URL instead of the project root.

Today ActionRunner works out the platform and the agent options, calls prepareSettings, and then sends every Ant-based project the same way. It sets run.jvmargs with the agent in front and calls ActionUtils.runTarget on the project's own build script with the command. That suits a plain Java application, where run starts a JVM. A web project's run target only deploys to a server that may already be running without the agent, or that is started with no knowledge of our options. So the agent never gets into the process that runs the code.

After prepareSettings succeeds, I'll look up J2eeModuleProvider in the project's lookup and, when it is present, hand off to a separate server path. The server has to start in profile mode, and Ant's <profileserver> task does that. Putting a target into the user's build.xml is a bad idea, so I'll write a small yjp-build.xml next to it. It imports build.xml and defines a yjp-profile-j2ee target that calls <profileserver>. Then I run that script with the targets yjp-profile-j2ee followed by run, so the server is up in profile mode before the project's own run target deploys and opens the browser. The agent options themselves reach the server through PatchedProfiler, which is in other code I still need to check. This path does not use run.jvmargs, because the server's JVM arguments are not the project's.

For a page action the dataObject is non-null. I'll set client.urlPart to "/" plus the page's path relative to WebModule.getWebModule(page).getDocumentBase(), which makes the browser open that page. WebModule.getWebModule could return null for a file outside a web module, or the relative path could be null if the page sits outside the document base. Both probably don't happen for the JSP and HTML actions, but I'll keep them in mind. FileUtil.createData returns the existing file if yjp-build.xml already exists in the project directory, so the action is repeatable. An IOException gets reported through showMessage together with the build script's path.

The test should start a stub Tomcat for the web70 project and invoke "Profile Main Project". It should then wait for the agent line and for the browser to open the project root, http://localhost:8080/web70/. Next it should profile index.jsp and index.html in turn, each time checking for the agent line again and for the browser URL ending in that page's name. That confirms the server-start path, the deploy, and the client.urlPart mapping.